Xiangqi can decide a non-terminal line by repetition, but that ruling is available only on the Xiangqi game type. Code that holds a generic game type cannot ask any game for such an outcome. Every game should answer that question, and a game without such rules should answer "unknown".

Today `GameType` has nothing for deciding a line whose last position is not terminal. `XiangqiGameType` has its own `resolveOutcome(List<GamePosition>)`, which delegates to `XiangqiOutcome` and maps a Red win to WHITE. Because the method exists only on the subclass, callers probably have to downcast to reach it. I'll declare `resolveOutcome(List<GamePosition> positions)` on the abstract `GameType` and return `GameResult.UNKNOWN` by default, since most games decide only through terminal positions. I prefer a concrete default over an abstract method so that every other game type doesn't have to gain a stub.

`XiangqiGameType` then gets `@Override`. Its parameter becomes the raw `List` so that the `(List)` cast into `XiangqiOutcome` goes away, and its now-unused `GamePosition` import is dropped. Callers that downcast still need a look. A test should check that a plain game type returns UNKNOWN, and that Xiangqi, called through a `GameType` reference, still maps repetition wins to WHITE or BLACK.